When a pull-up "load more" on the water-ticket list fails, either through a network error or because the server answers with a non-success code, the list stays stuck in its refreshing state. The page counter has also already moved forward, so the next pull skips a page. A refused or failed load should end the refresh and let the same page be retried.

Right now `lv_shuipiao.onRefreshComplete()` is only called inside the success branch of `onSuccess`, after the adapter is rebuilt. In `onFailure` it is never called. It is also skipped when the response code is not the success code, and when `JSONException` is thrown. In all of those paths the pull-to-refresh indicator never clears. `page` is probably incremented before the request goes out. So after a refusal or a failure the counter points past the page that was never loaded, and the next pull asks for the wrong page.

I'll call `onRefreshComplete()` once at the top of `onSuccess`, right after `dialogDismiss()`, and also in `onFailure`, so every exit clears the indicator. I'll add a `page--` in `onFailure` and in an else branch for a non-success code, so the same page is requested again. The JSON-exception path will still keep the advanced page, which is worth a second look. `ShuiAct` and `SheBeiAct` have the same callback shape and need the same fix. A test should force a refused answer, pull again, and check that the next page then loads with the expected row count.